The file upload helper refers to the cancellable upload handle through an unclear type, b_2, and starts file picking through a synthetic pickFiles$default helper with a bitmask. This no longer lines up with the dialog's cancel action, which now works with RxJava's standard Disposable. The helper should use Disposable and call FilePicker.pickFiles directly, so it fits the cancel action and is easier to read and maintain.

Right now the upload path creates a Ref.ObjectRef<b_2> before the request and hands it to DisposeAction, so the loading dialog's cancel can reach the handle. The ref is filled only once uploadAsync returns. DisposeAction now reads ref.element as an io.reactivex.disposables.Disposable and checks isDisposed() before calling dispose(). A holder typed with b_2 probably no longer fits it, so I change the import and the holder's type to Disposable. Nothing else in the flow changes. Cancelling before uploadAsync returns still finds a null ref and does nothing.

In pickAndUpload I swap pickFiles$default(3, 1, callback, serverId, null, 16, null) for a plain pickFiles call with 3, 1, callback and serverId, and null as the fifth argument. The mask 16 meant the fifth parameter took its default value. So I still need to confirm that passing null explicitly matches that default in FilePicker, or the picker's filtering could change. A test should check that cancelling before the upload handle is set is a no-op, and that cancelling afterwards disposes it only when it is not already disposed. It should also check that pickAndUpload passes 3, 1, the callback and serverId through to the picker.